FirstOpenTracker depends on a top-level setFirstOpenDate extension and on AndroidPrefs exposing contains and preferences directly, which are being retired. It should work against the reshaped preferences API while keeping the same first-open-date behaviour: reuse a nonzero stored value, otherwise store and return the current time.

Today getFirstOpenDate checks simpleStorage.contains for the FIRST_OPEN_DATE key, reads it through simpleStorage.preferences.getLong with a 0 default, and treats a missing key and a stored 0 the same way. In that case it takes Calendar.getInstance().time.time, writes it back with the setFirstOpenDate extension imported from the prefs package, and returns it. The preferences API is moving: reads go through a prefs property on AndroidPrefs, and the TTL-related writers are grouped on a TtlPreferences object that takes the storage as an explicit argument. So I point the contains and getLong calls at simpleStorage.prefs and call TtlPreferences.setFirstOpenDate(simpleStorage, firstOpenDate) instead of the extension.

I keep the contains guard and the zero-means-absent rule unchanged so existing installs keep their date. I should check that TtlPreferences.setFirstOpenDate writes under the same FIRST_OPEN_DATE key as Long, and that the other callers of the old extension and the old preferences and contains members are migrated too. A test should cover three cases: a missing key, a stored 0 (both persist and return the current time), and an existing nonzero value, which is returned untouched.